The confirm-order screen lists the pending foods with a different list adapter from the one the table detail flow uses, so the same dishes look and behave differently across the two screens. The confirm-order list should render the cached add-food items the same way the table screen does, so staff see one consistent food list when they check an order before submitting it.

Right now ConfirmOrderActivity builds its RecyclerView with a ShopCartFoodListAdapter from the orderdetail package. It feeds that adapter OrderStoreV2.getInstance().getAddFoodCache() through setData, after setting the item decoration and layout manager. The table detail side has its own FoodLstAdapter in the table.ui.adapter package. The simplest way to get one consistent presentation is to reuse that adapter here rather than keep two adapters in sync. I am not touching the decoration, the layout manager or the data source. The mAdapter field type and the import change with it. The other option, patching ShopCartFoodListAdapter to imitate the table adapter, would leave duplicated code that drifts apart again.

The main risk is API compatibility. FoodLstAdapter needs a no-arg constructor and a setData that accepts whatever getAddFoodCache returns. Any other mAdapter calls elsewhere in this activity, such as notifyDataSetChanged or helpers tied to the make status field, must still exist on it. If FoodLstAdapter is missing any of these, it probably needs small additions. ShopCartFoodListAdapter may then be unused, and I should check for other callers before removing it. A test, or at least a manual check, should confirm that the confirm-order list shows every cached food, with the same rows as the table detail screen. It should also cover an empty cache without crashing.